The chat room screen drives its fragments through helper types and members with unclear names: the sticker panel is attached with a numeric operation code, and key handling counts the back stack by reading internal fields of the fragment manager. This is hard to read, and the same pattern repeats in other activities. I want these spots to use the standard androidx FragmentManager and FragmentTransaction calls, with no change in behaviour. The sticker panel should still go into its container under the "EmoticonFragment" tag, and Enter key handling should still run only when no fragment is on the back stack.

In ChatRoomActivity, the sticker panel is set up by getting the support fragment manager as a setExperiments, wrapping it in `new access102(...)` typed as BroadcastConfigurationAutoReconnect, and calling `RemoteActionCompatParcelizer(id, fragment, "EmoticonFragment", 2)` and then `write()`. Nothing in the code explains what these names mean. The same kinds of calls appear elsewhere with op code 1 next to back-stack handling, which marks 1 as add and 2 as replace, with `write()` as the plain commit. handleKeyEvent checks the back stack by adding `read.size()` to one more if `_init_lambda2` is non-null. That reaches into the manager's fields, and it is unclear what those fields hold.

I'll type the manager as FragmentManager, call `beginTransaction()`, and use `replace(id, fragment, "EmoticonFragment")` followed by `commit()`. I keep the plain commit, not commitAllowingStateLoss, because the current code calls `write()` here and not the other commit method. I keep the non-zero container id check and its IllegalArgumentException message as they are. For the key check I'll use `getBackStackEntryCount() <= 0`. The old sum also counted an extra entry tied to `_init_lambda2`, which may be an in-progress pop or transition. I still need to check whether getBackStackEntryCount treats that case the same way. If it doesn't, key events could slip through for a moment during back navigation.

The imports of BroadcastConfigurationAutoReconnect, access102 and setExperiments are no longer used here, so they go. The other `o.` imports stay. The same rewrite is needed wherever this transaction pattern appears, including the picker and the vote and moim click handlers. A test should check that the sticker fragment ends up in emoticonContainer with the "EmoticonFragment" tag and replaces any fragment already there. It should also check that Enter is ignored while a back-stack fragment is showing and is handled once the stack is empty.